Restoring a strobe pattern does not work. After a pattern has been read from device data and then edited, restore leaves the edits in place: it never re-reads the 4-byte data it was given. For data read through the segment-aware parse it would use the wrong layout anyway. Restore should bring a pattern back to exactly what was first parsed, with the same layout and segment count, and copies should restore the same way. Separately, randomly generated patterns are barely random: the timeout stays between 100 and 109 and the mask is almost always open.

Today StrobePattern.restore only re-parses when initialData.length == 3, and then always calls parseFrom. The pattern data the parsers work on is 4 bytes, as the parseFrom52 calls with 4-byte arrays suggest, so that check probably never matches. Even if it did, parseFrom52 data with 8 segments maps the mask differently: 0x41 reads as 0x82. parseFrom would get that wrong. Restore needs to know which parse first read the data and with what segment count. The byte array cannot tell me that, so I keep the segment count next to initialData, with -1 meaning parseFrom read it. That matches the -1 convention segments already uses. parseFrom52 records seg, parseFrom resets it to -1, and restore dispatches on it. The guard becomes length >= 4, so short arrays are skipped and do not throw. The copy constructor and copyFrom already share initialData, so they must carry the segment count too, or a copy would restore with the wrong layout. StrobeMode needs the same dispatch in its restore.

StrobePattern.random has two bugs. Math.random() % 10 is just Math.random(), so the timeout only covers 100..109. Math.random() % 2 > 0 is true except on an exact zero, so the mask is nearly always allOpen. I scale before truncating instead. (int)(Math.random() * 10) * 10 gives 100, 110 up to 190, and (int)(Math.random() * 2) gives an even chance of either mask.

A test should parse with parseFrom52 at 8 segments, change opaqueMask, call restore, and expect 0x82 again. On the mode side, it should edit a pattern timeout, restore, and see the parsed value come back.